The generated injector factories for the fraud-rule screens, FragmentInjectorFactory among them, are typed against the cryptic interfaces e_2 and a_2 rather than the standard dependency-injection types they stand for. Anyone reading or wiring these factories has to guess that e_2 is the factory contract and a_2 is a per-dependency supplier. I want these factories to read as ordinary Dagger factories backed by javax.inject providers. Their constructors, create methods and fields should keep the same names, order and behaviour, so the wiring stays familiar and is easier to check.

FragmentInjectorFactory implements e_2<FraudRuleCountriesViewModel> and keeps seven public final fields typed a_2<...>. Each one holds the source for one dependency: countriesParam, countriesResource, localeRepository, formDispatcher, configLocaleRepository, session and stringProvider. The constructor and the static create take those seven in a fixed order, and create passes them straight through to the constructor. The class comment says four holders go to the view model's constructor and three more are injected, with nothing cached. The names e_2 and a_2, imported from iz and mz, say nothing about what they are. Their role is clear only from use: e_2 is the factory contract and a_2 supplies one value per call.

The plan is to swap the types, not to change behaviour. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The sibling factories (SheetInjectorFactory, PresenterInjectorFactory, ScreenInjectorFactory) get the same treatment. One of them also maps b_2 to SmsRetrieverClient, so the whole group moves to standard names together. I could keep the old imports and add aliasing comments, but that leaves every reader to do the lookup again. Using the real types also lets these classes sit beside other Dagger-generated code without adapters. This only works if Factory and Provider really are what the callers pass in and expect back. I still need to check that whoever builds these factories supplies javax.inject.Provider instances, and that consumers of e_2 accept Factory.

Parameter order is the sharp edge here. localeRepository and configLocaleRepository are both ApplicationLocaleProvider providers, and formDispatcher and session are both FormDispatcher providers. The existing doc comment warns that swapping either pair still compiles. So I retype each parameter in place and do not reorder or rename anything, in the constructor, in create, or in the assignments. The get() body, which decides which provider feeds the constructor and which is injected, is not touched.

Other things need to change with this file. The other factories in the group must be updated alongside, and in comments that mention a_2<FormDispatcher> the type should now read Provider<FormDispatcher>. Every call site of create, and any module or component code that still refers to iz.e_2 or mz.a_2, needs a look. Once nothing refers to the old interfaces, they are probably removable, but I'd confirm that before deleting them.

A test should build the factory with distinct providers for each same-typed pair. It should then assert that get() sends localeRepository and formDispatcher into the constructor, and configLocaleRepository and session into injection, matching today's behaviour. It should also check that two get() calls return separate view model instances, since nothing is cached.